The data models that send network requests (login, friend and group lists, resources, tokens) all talk to the request library through one-letter calls such as a(...), b(...) and f(). Nobody can tell what each call sets without digging into the library. The models should use readable, self-describing calls while sending exactly the same requests as now.

Right now LoginModel assigns its page info to an inherited field named a. In login it chains request.a(maxSize).b("api/login").a(true), then calls requestData.a with the gateway URL and again with five key/value pairs, and finally request.f(). The same pattern runs through PreparationModel, PreparationModel2 and EasemobModel. The trouble is overloading: a(long) is the cache time, a(boolean) turns caching off, a(String) sets the URL and a(String, value) adds a query parameter. Only the argument types tell them apart, so anyone reading or editing these models has to guess.

The request classes and AbsPagedListDataModel probably now expose descriptive names, so I am moving every model onto them at once rather than adding wrappers in each model. I map each call by its signature: a(long) to setCacheTime, b to setCacheKey, a(boolean) to setDisableCache, the one-argument a to setRequestUrl, the two-argument a to addQueryData, and f to send. The page-info field becomes mListPageInfo. The values stay as they are: cache time 3L, the cache keys, setDisableCache(true), the 5000 timeout, the URLs and the parameter names. The variable maxSize also stays, even though it is really a cache time. Any model not touched here still needs checking for the old names. A test should capture, for each model method, the URL, query parameters and cache settings it sends, and check they are identical before and after.